The outgoing message helpers have names that hide what they ask the server for. Opening the zone list calls sendPing, the friend list calls sendRefresh, and viewing a player's record calls sendLevel. Anyone reading the menu code misreads what each entry does. Each request should be named for what it does, so the code can be followed and changed safely.

In the main menu, case 1 calls sendPing, which sends message 6, and the zone list screen follows. Case 2 calls sendRefresh, message 29, whose reply is the friend list. Case 3 calls sendLevel with the player's id, message 34, which fetches the win/loss record. Other helpers are misnamed too: sendSelection, sendTargetMessage, sendIdAndName, sendValue and sendIndex. The message numbers and payloads are fine. Only the names mislead. So I rename the methods on MessageSender and keep every message number and payload exactly as it is, which means nothing changes on the wire.

Every caller has to change along with it. That covers the zone and battle list screens, ViewRecordAction, ZoneListCallback, the friend handling in ServerLink and the menu itself. I also rename ServerLink's receive-side handlers, such as updateRoomPlayers and openLobby, so the two directions match. The record test should call requestRecord and still get the same answers for ids 2 and 99.